The scenic fragment's binding class gives its views generic names: contentLayout, imageView, subtitleText and titleText. These say nothing about what the views actually are. On screen they are the search icon, the row holding the tabs, and the domestic and overseas tabs. Code using the binding has to guess which TextView is which tab, and it is easy to wire a click to the wrong one.

The public fields and constructor parameters should carry names that describe each view's role. The ids looked up, the lookup order and the error on a missing view should stay exactly as they are.

Today FragmentScenicBinding looks up five views under the root by numeric id and stores them in fields named contentLayout, imageView, subtitleText, titleText and viewPager. Other views are only checked for presence. The lookups are id 2131231080 for the ImageView, 2131231387 for the ConstraintLayout, 2131231425 and 2131231455 for the two TextViews, and then the ViewPager. The class doc describes them as "image, content area, subtitle, title and pager". For this screen that description is misleading. The ImageView is the search icon, the ConstraintLayout is the tab row, and the two TextViews are the domestic and overseas tabs. Nothing in the current names tells a caller which TextView is which tab, and that is the practical problem.

The fix I want is a pure rename. imageView becomes ivSearch, contentLayout becomes llTab, subtitleText becomes tvDomestic and titleText becomes tvOverseas. The change applies to the fields, the constructor parameters, the locals in the bind logic and the final constructor call. viewPager already says what it is, so it stays.

I am not adding accessor methods or a wrapper with friendlier names on top of the old fields. That would leave two vocabularies for the same views, and the generic names would keep leaking into callers. The neighbouring bindings are moving the same way. ActivityPanoramaListBinding, ItemPanoramaBinding and ActivitySearchStreetBinding are getting names like etSearch, ivBack, ivClear, ivPoster and tvTitle. Using the iv/tv/ll prefixes here keeps this class consistent with them.

The constructor's parameter order is the part to handle carefully. It takes ivSearch before llTab, which is the reverse of the field order. Those two have different types, so a slip there would not compile, and I will reword the doc comment to use the new names. tvDomestic and tvOverseas are both TextView, though, so a swap between them would compile and silently flip the tabs. I need to keep the mapping exact: the view under 2131231425 must become tvDomestic and the view under 2131231455 must become tvOverseas, in both the locals and the argument list.

The inline comment about headerImage also has to follow the rename. It should still say that the stored field is the view under 2131231080 and not the one found as headerImage. The other behaviour should stay identical: every id value, the order of the checks, the ClassCastException note on the root cast, and the "Missing required view with ID: " message built from getResourceName.

Outside this class, every caller that reads binding.imageView, binding.contentLayout, binding.subtitleText or binding.titleText will stop compiling. The scenic fragment is the likely main one, and I need to search the project for any others and update them. Any code that constructs the binding positionally needs a look as well, although the argument order does not change.

For tests, I would inflate the scenic fragment layout and bind it. The test should then assert that ivSearch, llTab, tvDomestic and tvOverseas carry ids 2131231080, 2131231387, 2131231425 and 2131231455 respectively. The tvDomestic/tvOverseas check is the important one, because the compiler cannot catch a swap there. A second test should remove one required view and confirm the NullPointerException message still starts with "Missing required view with ID: " and names that view's resource.